The HK request and response structs serialize through JCE stream classes that are imported and called only by single-letter names such as b, c and a. GetWitnessPointReq is unreadable as a result, and it is easy to mistake a string read for an int read. Move these structs onto the JCE library's descriptively named input and output streams without changing the wire format.

Right now GetWitnessPointReq takes a b in readFrom and a c in writeTo. Every operation goes through the letters: c() and b() bracket the read, and a(...) does everything else. So input.a(this.tmpId, 0, false) and input.a(1, false) look almost the same, even though one reads the int with a default and the other reads a string. On the write side, a(_jce_double_precision_) starts the struct and b() ends it. I am moving the struct to JceInputStream and JceOutputStream. The read side becomes beginStruct, read for tmpId, readString for phone, province and city, and endStruct. The write side becomes beginStruct, write and endStruct.

The tags stay 0 to 3, tmpId is still written unconditionally, and each null string is still skipped, so the encoding does not change. The library probably exposes these names directly, which makes them better than wrapping the letters in local helpers. The sibling structs in the package (GetUserOpenAccountInfoReq, CheckPhoneRsp, RiskDisclosureReq, ReserveWitnessPointReq, FillInOpenAccountReq and others) need the same treatment so that the package compiles against one API. A round-trip test should set tmpId and some of the strings, leave one null, then write and read back. It should check that every value is equal and that the null field stays null.